The test suites set up the fake media store by hand in every setUp: they reset a cache folder and register the provider under MediaStore's authority. Several tests also spell out the same five-step "back up every photo" flow through the pick screen. This repetition is noisy and can drift. Each should live in one shared place.

Right now DeskNavigationTest, LocalBackupTest, FilesScreensTest, ChatBackupTest and CloudTestBase each call FakeMediaProvider.reset with File(app.cacheDir, "media") and then Robolectric.setupContentProvider with MediaStore.AUTHORITY. DeskNavigationTest and CloudRecordsTest both run the same steps: openPick(BackupGroup.Images), idle until the pick stops loading, selectAllPick(true), startBackupSelected, then awaitTransfer. Since these sequences are copied, a change to the fake's location or to the pick flow would have to be made in every copy.

I'll add an install(app: Context) to FakeMediaProvider's companion that does the reset and the registration, so the cache path and authority live in one spot. I'll also add a DeskViewModel.backUpAllImages extension next to awaitTransfer and idleUntil in the same helper file, reusing both. The order stays the same, so it should still wait for loading to finish before selecting. Each caller needs to switch over. Imports that are no longer used, such as Robolectric, MediaStore and File in some tests, have to go, and the helper file needs Context, BackupGroup and Robolectric imports. The existing assertions, such as "已备份 2 项", should keep passing unchanged.